Every generated-proto setter in this file opens with the same three-line check: if the builder's message is not mutable, make it mutable. The same guard is repeated across many other files, and it is not always written the same way. Some places read `instance` and call `copyOnWrite`, while others read `message` and call `makeMutable`. This repetition is noisy, makes it easy to drop the guard, and hides the actual field writes. I want a single builder-level way to say "make sure I can write". It should keep behaving exactly as the current guard does, so every builder call site reads consistently.

Right now each setter in this file follows one pattern. `setSubtitle`, `setSummary`, `setIconUrl`, `setTag`, `setLabel`, `setDescription`, `setAction`, `setActivityClass` and the first, null-rejecting setter all open with `if (!builder.message.isMutable()) builder.makeMutable();`. After that guard, each one casts `builder.message` to `WalkingDetectionActivityInfo`, ORs a presence bit into `bitField0`, and writes the field. The time-range helper near the bottom does the same thing twice on a `ProtoBuilder` cast of `createBuilder`: once before writing `start` with bit 1, and once before writing `end` with bit 2. The guard is needed because a builder can share a frozen message, and writing into that message in place would corrupt it for everyone else holding it.

The problem is not wrong behaviour in this file. It is that the invariant "check, then copy before writing" is open-coded at every write site. Across the project it has also drifted. Some builders expose `instance` and call `copyOnWrite`, and others expose `message` and call `makeMutable`. Because the guard is inlined everywhere, nothing stops a new setter from forgetting it.

My plan is to put the check on the builder as `ensureMutable()` and have every call site invoke that single method. I am choosing this over the shapes the code already suggests. One alternative is a static helper taking a builder. Another is to make `makeMutable` itself idempotent and call it unconditionally. An instance method keeps the mutability state where it belongs. Keeping the name distinct from `makeMutable` also avoids changing the meaning of an existing method that other code may call expecting an unconditional copy. `ensureMutable` must do exactly what the old guard did: it copies only when the message is not yet mutable, and it is a no-op otherwise. Repeated calls on the same builder, as in the two-step time-range helper, must not re-copy and discard the `start` value written a moment earlier. That is the key edge case.

The ordering also stays the same. In the first setter, `str.getClass()` still runs before the mutability step, so a null string throws before the builder is touched. The comment there about `makeMutable` needing to run before the write still describes the behaviour. In every setter, the cast of `builder.message` still happens after the guard, so it sees the fresh copy rather than a stale reference.

Other files need the same treatment. The builder-creation sites in helpers like `DarkScreenHelper`, `DndGrantCallback`, `SleepInsightsActivityIntentFactory` and the weekly graph peer use `createBuilder()`. I am moving those to a cast of `newBuilderForType()`. Sites that read `instance` switch to `message`, so every builder is accessed through one field name. Comments that mention `copyOnWrite` or `makeMutable` may be worth revisiting where they now read oddly. `ProtoBuilder` itself needs the new method, and I should check what else still references `instance` or `copyOnWrite`.

A test should pin down three things. First, on a builder created from a default instance, a setter writes the field and sets the expected `bitField0` bit without mutating `DEFAULT_INSTANCE`. Second, after `build()`, further setter calls copy again rather than altering the built message. Third, two consecutive writes through `ensureMutable` keep both fields, for example `start` and `end` together with bits 1 and 2 on the time range.